Device queries to fixed content providers are still made with bare numeric codes such as 201, 200, 404 or 501. Readers cannot tell which query each call makes, and a mistyped number would go unnoticed. Each call site should say by name what it asks the device for.

In ISPropertyDescriptionRetriever, the property lookup builds a GCDObject holding the document class name under PROV_DEVICE_DOC_CLASS_NAME. It then calls theFcp.deviceQuery(201, 0, parms) and reads parallel name and type lists from the result. The 201 means "get the properties of one document class", but only the comment nearby hints at that. The same habit runs through the IS, CMOD and TSM retrievers and persisters, with codes 200, 401–404, 500 and 501.

I am putting named constants on FixedContentProvider, next to deviceQuery, because that is the interface the codes belong to. A per-class private constant would leave the same number spread around. In this file 201 becomes IS_EX_GET_DOC_CLASS_PROPERTIES, and the values must stay identical so the providers' dispatch does not change. The other call sites switch the same way. A test should confirm each constant equals its old literal, and that this retriever still passes the class name and reads the parallel lists from the result.